Several Robolectric screen tests each carry their own private copy of the same helpers. One opens the activity that an intent starts, much as the system would. Others wait until a condition holds, or until a login screen starts the next screen. StartTest has its own `follow` method for the first of these, and other tests keep near-identical versions under different names. These copies drift apart and make every new test longer. The tests should share one common way to open started screens and to wait on conditions, so they stay short and consistent.

StartTest currently has a private static `follow(Intent)`. It resolves the intent's component class name to an Activity subclass and builds that activity with Robolectric using the intent, through `setup()`. It then idles the main looper and returns the activity. The test uses it twice: once after clicking the login button and once after clicking the join button, each time on `shadow.getNextStartedActivity()`. MeetingLoginActivityTest has its own `follow`. AccountJobsTest and FileListActivityTest already call an `open`. Several tests also define their own `await`/`waitFor` helpers over a `BooleanSupplier`, and AccountJobsTest has an `awaitStarted`. It is the same idea copied many times under different names.

I'm moving these into one shared test helper class, `Screens`, and the tests statically import `open`, `waitFor`, `started` and the others. I'm not making StartTest's `follow` the shared version under its current name. `open` is already what most tests call, so I keep that name. In StartTest that means a static import of `Screens.open`, replacing both `follow` calls, and deleting the private method. The imports that only `follow` needed can go too: Intent, Looper and Robolectric. `shadowOf` and ShadowActivity are still used for `getNextStartedActivity`.

The shared `open` has to behave the way `follow` did: build with the intent, call `setup()`, and idle the main looper before returning. Otherwise the assertions on `R.id.username_edit` and `R.id.meeting_number_edit` could change meaning. It should also still fail clearly if the intent's target class cannot be found. StartTest's assertions stay as they are, so it pins down that the login button leads to UserLoginActivity and the join button leads to MeetingLoginActivity.